Bluetooth reconnection in the driver thread can act on a socket that was never opened. If re-creating the RFCOMM socket fails, the thread still treats the old socket as open. While the service is stopping, it still tries to fetch streams from an unconnected socket. The thread should only treat a socket as open and usable when it really is.

In the fallback path of the connect logic, after the one-second pause, `mmBtSocketClosed` is cleared before `createRfcommSocketToServiceRecord` is called. If creation throws, `mmBtSocket` still holds the earlier socket and the flag says it is open. Later close or reuse logic probably trusts that flag. The fix is to clear the flag only after creation returns. I prefer that to resetting the flag in the catch block, because the flag's meaning then follows the assignment directly. The run loop has a second problem. It enters the stream-fetch block when `connect()` succeeds or when `checkIdle` reports stopping, so a stop request leads to `getInputStream` on an unconnected socket, and the resulting IOException is only logged.

I'm changing that condition to require a successful `connect()` and no stop request. Short-circuiting also means `checkIdle` is only consulted after a successful connect. I still need to check what the else path does when a stop arrives mid-connect, because the socket may need closing there. Tests should pin down two things. A creation failure must leave the flag reporting closed. A stop request after a failed connect must never reach the stream fetch.